The message detail presenter still calls API and screen methods by names that the API interface and the detail activity no longer use. It also ends its load request with a call the request builder does not use. The presenter falls out of step with the code around it and probably no longer builds. I want it to call the current names, with no change in behaviour. Loading a detail should still show the error state on failure, or show the detail on success, and stop the refresh indicator in both cases. Action and reply submissions stay fire-and-forget.

Right now loadMsgDetail wraps api.getMsgDetail and binds the request to this presenter. It finishes with execute and passes an ActivityCallback that shows a loading state. On failure the callback runs the base onFailed first, then calls setErrorViewVisible(true) and hideLoading on the activity. On success it turns the JSONObject back into text and parses it into a MsgDetailDTO. It then hides the error view, passes the DTO to showMsgDetail, and calls hideLoading. submitAction and submitReply wrap api.submitAction and api.submitReply and subscribe with a plain RequestCallback. These names no longer line up with the API interface and the activity, and execute sits oddly next to the subscribe used elsewhere in this file.

The fix is to point each call at the current names. The API calls become fetchMessages, markMessageRead and fetchMessageDetail. On the activity, showError replaces setErrorViewVisible, onDetailLoaded replaces showMsgDetail, and hideRefreshing replaces hideLoading. The load ends with subscribe. I could put thin aliases on the activity or the interface so this file keeps its old calls. That only hides the drift, so I would rather update the callers directly. The call order stays the same: super.onFailed still runs before the error view, and hideRefreshing is still the last call in both branches. bind(this) stays on the load request only.

One name needs a look before I rely on it. submitReply sends id and appealContent, but the endpoint it maps to is called fetchMessageDetail, and it is unclear whether that is really the reply endpoint. I will check its parameters and path in the interface. I also need to confirm that markMessageRead takes (homeId, pointToRepayment, id) in that order. A test should check that a failed load calls showError(true) and then hideRefreshing. It should also check that a successful load calls showError(false), then onDetailLoaded with the parsed DTO, then hideRefreshing. Finally, it should check that each submit method hits the intended endpoint with its arguments unchanged.